TempleFragment does not build. It imports HttpMethod and RequestParams from a package path that does not resolve. It also starts the pull-to-refresh through an unclear one-letter method, e(), on refreshView. The fragment should compile against the current http helper package and refresh API, and keep its existing load behaviour.

The fragment imports HttpMethod and RequestParams from com.seltaria.androidapp.utils.http. The other helpers it uses, HttpHelper, NetworkUtils and LocationHelper, all sit under com.seltaria.androidapp.util. Sibling fragments import the same two classes from utils.http too, but MyKarmaActivity imports com.seltaria.androidapp.util.http, so the plural "utils" segment is probably just wrong here. In loadCachedData, when the network is available, the code calls refreshView.e(). What that name means is unclear. The same screens elsewhere call e() and d() on their refresh views, so e() presumably maps to startRefresh(). I'll make the same rename here so the whole codebase uses one API.

The smallest fix is to correct the two imports and swap the call. The offline branch that reads the temple_fragment_data_info preferences when useCache is set stays as it is. Other files still call d() or e() and need the same treatment. Any wildcard-style import like the one in MyKarmaActivity needs explicit class imports. The check that matters is that the project compiles and that opening this fragment while online still triggers a refresh.